The application class has accumulated dead code that makes it harder to read and review. The activity lifecycle callbacks each build a string that goes nowhere. The database migration measures elapsed time and then throws the result away. `mContext` is assigned in a spot where that assignment seems to add nothing. The push-command handling spells out the full fastjson package on every parse call. Please tidy this up without changing behaviour. Lifecycle tracking, foreground counting, module and affair updates, and user-data migration must all work exactly as they do now.

Every callback registered through `registerActivityLifecycleCallbacks` contains a statement like `new StringBuilder().append("onActivityCreated==>").append(activity)`. The result is never assigned, logged or returned. Each one allocates a builder, calls `toString` on the activity, and discards it. `onActivitySaveInstanceState`, `onActivityStarted` and `onActivityStopped` follow the same pattern, and `migrateDatabase` does the same with its "updateSql spend-->" timing. That timing also needs `currentTimeMillis` captured at the top of the method, and nothing else reads that value. None of these expressions has a side effect anyone depends on, so I can drop them without changing observable behaviour. Once they go, `onActivityCreated`, `onActivityDestroyed`, `onActivityPaused` and `onActivitySaveInstanceState` are left with empty bodies. That is fine, since the interface requires the overrides.

I am deliberately not turning these strings into real `LogUtil` calls. That is the other option the code suggests, because `LogUtil.e` already appears in `migrateDatabase`. But it would add log output on every lifecycle transition, which is new behaviour rather than cleanup. If someone wants lifecycle logging later, that is a separate decision.

The real logic inside the callbacks must stay as it is. `onActivityStarted` still calls `MessageTracker.INSTANCE.trackForeground()` and handles the `showAd` flag. `onActivityStopped` still decrements `startedActivityCount`, and it must stay paired with the increment in `onActivityStarted` so that reaching 0 still signals the background. `onActivityResumed` still redirects to `MainTabActivity` when the login-conflict flag is set. In `migrateDatabase`, the `loadAll` call, the migration branch and the two `LogUtil.e` messages are untouched.

The `mContext = this` line in `onCreate` needs more care than the rest. Removing it is only correct if `mContext` is already set to the application before anything reads it. It is probably set earlier, for example at the start of `onCreate` or in `attachBaseContext`, which would make this second assignment redundant. I need to confirm that in the rest of the class before deleting it. If this turns out to be the only assignment, any static accessor returning `mContext` would hand out null, and that is exactly the kind of regression this cleanup must not cause.

For the fastjson calls, I am replacing `com.alibaba.fastjson.JSON.parseObject` with `JSON.parseObject`. This touches the module update path and both parse calls in the "affair" case. It only works if `JSON` in this file resolves to `com.alibaba.fastjson.JSON`. I have to check the imports. If there is no import, I need to add one. If there is a conflicting import of some other `JSON` class, the short name would silently bind to the wrong type or fail to compile. The `com.alibaba.fastjson.JSONObject` declaration stays fully qualified, which is harmless. The "affair" logic itself does not change: it reads `expire_at`, checks `now <= expire` in seconds, and shows the affair only when `info` is non-empty.

This is a pure refactor, so a test should pin down unchanged behaviour. After starting and stopping activities, `startedActivityCount` should return to its prior value and the foreground tracker should be called once per start. A module command should still post `UpdateModuleEvent` for a non-null parsed item. An affair whose `expire_at` is at or after the current second should still be shown, and an expired one should not. `migrateDatabase` should still move legacy rows when they exist. Finally, the application context should be non-null right after `onCreate`, which guards the `mContext` change.